On the home feed, a category's tab title can get paired with another category's articles. This happens when a category has a name but no articles, or articles but a blank name. Every title should line up with its own article list, so users see the right content under each heading.

In HomeListAdapter, the loop over feedsData fills holder.titles and holder.items with two separate checks. A category with a non-empty categoryName adds its title, and a category with a non-empty articleList adds its list, each on its own. So a category with only a name, or only articles, pushes one list ahead of the other. Every later index is then off by one, and titles pair with the wrong article lists. The existing comment even admits the two lists can differ in length. Whatever reads titles and items by index probably assumes they match, and may show wrong data or fail on an out-of-range index.

I want one combined condition. A category is added only when it has both a name and a non-empty list, and then the title and the list go in together. Filling in a placeholder title or an empty list instead would show empty or nameless tabs, which nobody wants. I also update the comment. A test should feed mixed categories (name-only, list-only, complete) and check that titles and items have the same size and stay paired by index.